Several names across the compress and decompress screens are cryptic or misleading. Examples are `isCom` for the compress-or-decompress mode, `isCompCom` for "task finished" and the permission callback's `isDenied` parameter. They should read clearly so the flow is easier to follow and maintain. Behaviour must not change.

In SelFileActivity, tapping a document in the list has two outcomes. In one branch it returns the path as a result. In the other it sets `CompressActivity.isCom` and `zipPath`, then starts CompressActivity. `isCom` really means "compress rather than decompress", and the other screens already call the same idea `isCompress`: both `ComRecordActivity.isCompress` and `SelFileActivity.isCompress` are assigned from it. So I rename the static field to `isCompress`. That lines the name up with its neighbours instead of inventing a new one.

CompressActivity itself needs matching edits. Every read of `isCom` changes, and so does `isCompCom`, which becomes `isTaskComplete`. The `accept` parameter and the `maxi` argument in `getRandom` get clearer names too. The `onDenied` parameter becomes `forever`, which is probably what the flag means. Its body never reads it, so nothing else moves. Other users of `CompressActivity.isCom` still need a search. There is no new logic, so the check is that it compiles and the compress and decompress paths still pick the right title and toasts.